Every screen that opens the photo picker passes the bare number 233 as its request code. It then checks the same bare number when the result comes back. The value is repeated across many activities, and comments ask readers to keep the launch call and the result check in step by hand. I want every picker launch and every result check to refer to the picker's own request code, so the two can't drift apart. The behaviour users see should stay exactly the same.

In this activity the picker is started from three places: the add-image click in onViewClicked, the storage-permission branch of the permission callback, and the adapter's add action, which also turns on GIFs. Each call passes 233 to start. onActivityResult then accepts only RESULT_OK with a non-null intent and a requestCode of 233, and reads KEY_SELECTED_PHOTOS. Two comments mention the literal 233, and one of them asks people to keep it matching along with the photo count. The same literal shows up in FarmerPersonalInfoActivity, AuthenticationActivity, FarmersDeclarationActivity, ChatActivity, PublishServiceContentActivityV1 and others. Nothing but convention ties the launch calls to the result checks.

I'll use PhotoPicker.REQUEST_CODE everywhere. I'm assuming the library's constant equals 233, so behaviour doesn't change, but I still need to check its actual value. If it turned out to differ, results would route differently, so the constant has to cover both the start calls and the result check consistently. I could add a private constant per activity instead, but that would only move the duplication into each class. Where a class already has its own field, such as REQUEST_CODE in UploadContractActivity or REQUEST_CODE_PICK in ComplainActivity and UpdateServiceRecordsActivity, I'll set that field from the library constant rather than rewrite its uses. The comments that exist only to keep 233 in sync go away or get shortened. The rest of the explanation in them stays.

Everything else stays as it is: the photo count (mMaxImgCount or 1), the camera, preview and GIF settings, and the null and empty checks on the returned list. I still need to search the project for any other 233 tied to the picker, so that no launch or handler is left using the old literal. A test should start the picker from each entry point and confirm the chosen paths reach onActivityResult and get added to mImgPaths.